Code that reads the launcher and shortcut an installer's wizard creates, through `getWizardME()` and `getWizardSC()`, has to cast the results to `MakeExecutable` and `CreateShortcut` by hand. The accessors should return those specific types, so callers get type checking and drop the noisy casts.

In this test, `window.installer.getWizardME()` is cast to `MakeExecutable`, and `getWizardSC()` is cast to `CreateShortcut` before `getTargetAction()` is called. That suggests both accessors on `Installer` are declared with a broad return type, probably a generic action type. Every caller therefore repeats the cast, and a wrong type would only show up at runtime. I plan to narrow the declared return types to `MakeExecutable` and `CreateShortcut`, and the backing fields or setters probably to match. That is better than adding typed helper methods next to the old ones, which would leave two ways to read the same value.

Once the types are narrowed, the casts here are redundant, and the `CreateShortcut` import in this test is no longer used, so both go. Other callers across the project still need a look, because anything that stores a different action type into these slots would stop compiling. Saving and reopening, which `DesignerJobs.saveAndReopen` covers, should be unaffected. The existing assertions already pin down the behaviour: the launcher keeps its main class and parent directory, and the shortcut targets that same launcher.